On the operator check screen, if the server sends back an empty response body, the progress dialog stays open and the user gets no message. They are stuck on a spinner. The dialog should close and the usual error toast should appear, as it does for other failures.

In CheckOperator, the StringRequestListener's onResponse wraps all of its handling in a check that response is not empty. closeProgressDialog is only reached inside that branch, on the success path; the catch that shows the error_occured toast does not call it. When the body is empty, nothing runs at all. The dialog stays up and the user is told nothing.

The fix is an else branch on that emptiness check. It calls closeProgressDialog and then toastValidationMessage with R.string.error_occured and R.drawable.error, the same message the catch already uses. This matches how the rest of the listener reports failures. I don't want to restructure the whole callback or move the close into a finally block. Sibling screens like PayUQRcode and CreditcardPayment have the same gap, and an identical else branch there keeps them consistent. I also need to update the comment that describes the old behaviour.

A test should feed an empty string to onResponse and assert that the dialog is closed and the error toast is shown once. It should also check that a non-empty, well-formed response still goes down the existing path unchanged.